Page script that reaches Java through LiveConnect, such as `Packages.sun.awt.AppContext`, `java.lang.Math` or an applet's methods, fails when the class lookup runs under the page origin's restricted context. That context has no right to read the `package.access` security property. The lookup should check restricted packages reliably, whatever context the calling script runs in.

Today `isAccessRestricted` in `PrivilegedFindClass` calls `Security.getProperty("package.access")` directly. The lookup runs inside the origin's access-control context, and that context lacks the permission to read security properties. So the read itself is denied. The package check then throws instead of answering, and resolving a class from page script breaks. The fix is to wrap just that property read in `AccessController.doPrivileged` with a `PrivilegedAction`. The read then uses this class's own rights, while the rest of the lookup stays under the origin's context. I'd rather not widen the privileged block around the whole find, because class loading should stay bounded by the page's rights. A null list still returns false.

A test should drive real page script through the browser host. It should resolve `java.lang.Math`, build a `java.lang.StringBuilder` and reach applet fields and methods. It should also check that a restricted name like `sun.awt.AppContext` comes back as a JavaPackage, not a JavaClass. I'd also confirm that the tokenizing of the list over `StringTokenizer` is unchanged.